CGame's pointer and hit-test helpers have several names for the same thing. Callers use getPointerStartX, getPressedX and getPointerPressedX for one value, and isPointInArea, hitRect and isPointInBounds for one test. Each call site has to guess which alias applies. The wanted outcome is one consistent naming: pointer press and release coordinates and rectangle hit-testing read the same in every widget.

In this widget class, captureInput copies the drag state into static fields. It fills startX and startY from CGame.getPointerStartX/Y, endX and endY from getPointerEndX/Y, and curX and curY from getPointerX/Y. containsPoint and the scrollbar grab check in the drag code both call CGame.isPointInArea. Other widgets reach the same behaviour through hitRect and isPointInBounds. "Start/end" here means the pressed and released positions, so I'll align on getPointerPressedX/Y and getPointerReleasedX/Y. For hit-testing I'll use isPointInRect, an overload taking either x, y, w, h or a bounds array, as SoftKeyBoard needs.

This is a rename only. The arguments stay the same, including the scrollbar rectangle built from sbX, r[1] and r[3], and the order of assignments in captureInput is unchanged. The same pass renames other CGame accessors used across the codebase: getText to getString, unitText to getUnitText, findWidget to getWidget, drawString to drawText, localPlayer to player, and getConnectionMode() to the connectionMode field. Each old name needs checking for callers that are left. A test should check that a press and release land in startX/startY and endX/endY as before, and that a press just inside and just outside the bar's x range still picks the bar drag over the content drag.